AdaptiveTextField has no way to give the field a fixed height. Its preferred height always comes from the font, so layouts can't line fields up. It also offers no ready filter for typed characters. Callers such as TextInputDialog need one that rejects characters the field's font cannot draw.

Today getPrefHeight in AdaptiveTextField always measures through the font. It applies the scale, asks the superclass, then restores the scale. A screen that wants a fixed-height input row cannot get one without wrapping the field. I want the style to carry an optional height. AdaptiveTextFieldStyle gets a height float, and getPrefHeight returns it when it is greater than zero. That check comes before any font scaling, so no scale is touched. A zero or unset height keeps the current font-driven behaviour. Keeping this on the style fits with fontSize and fontSizeScale already living there. Any copy constructor of the style probably needs to copy the new field too, and I still need to check that.

TextInputDialog currently sets a filter from InputField. I want a filter on AdaptiveTextField instead, a standard TextFieldFilter that accepts a char only when the style font's data hasGlyph for it. Tests should pin both cases: a height of 0 falls back to the font, and a positive height is returned exactly. They should also check that a character with no glyph is rejected.